The job hubs set their hub type and job-type weights with bare integers. SmugglerVIP uses a hub type of 15 and rolls among job types 3, 1, 13 and 18. Nobody can tell which contracts those numbers stand for without looking them up, and a mismatch with JobFactory's mapping would be easy to miss. The hub should refer to hub and job types by their named codes, with exactly the same weights and behaviour as today.

SmugglerVIP.init calls super.init and then sets mHubType to 15. generateJobType builds a WeightedRoller with base weights: 10 for type 3, 40 for type 1, 10 for type 13 and 10 for type 18. When getKnightTier() is at least 3, it calls setOption again on types 1, 13 and 18 with 80, 30 and 40. The rolled value becomes currentJob.JobType and goes to JobFactory.getJobType. The code works, but the numbers say nothing.

JobFactory's switch is being moved to Codes.JobTypes names in the same pass, as are DeliveryHub and PackageHub. Using the same constants here keeps every place that produces or consumes a job type in one vocabulary. By that switch, 3 is CONTRACT_TYPE_MESSAGE, 1 is DELIVER, 13 is RAID and 18 is SMUGGLE. The hub type should become Codes.JobHubTypes.JOB_HUB_SMUGGLER_VIP. I still need to confirm that constant equals 15. A local enum or private constants were the other option, but they would duplicate the shared table and could drift from it. The file needs an import of com.syderia.games.cyberknights.db.Codes.

Behaviour must not change. The tier-3 block still overwrites weights rather than adding to them, and type 3 keeps its base weight of 10 at every tier. For the constants to work as switch case labels elsewhere, they must be compile-time ints. A test should check that SmugglerVIP's hub type is still 15. It should also check that the roller's options and weights below tier 3 and at tier 3 or above match the current numeric values exactly.